In PayClient, the constant for the "金额数据不正确" (incorrect amount data) result code is named as if it concerned an account, not a money amount. Anyone reading the validation path is misled about what failed. The name should describe an invalid payment amount.

In PayClient, when `money <= 0`, the code sends a message whose `what` is 4 and whose `obj` is the private constant holding "4". The Chinese comment on that constant says it means incorrect amount data. Its current name, `INCORRECT_ACCOUNT`, suggests an account problem, which is wrong and could send someone looking for account validation that doesn't exist. I'm renaming it to `INCORRECT_AMOUNT` so the name matches the comment and the `money` check that uses it.

The constant is private static, so the only references are inside this class. In the lines I have, that is the one use in the money check. Neither the value "4" nor `msg.what = 4` changes, so whatever handles the message sees the same data. Nothing else needs updating. A test, if added, should only confirm that a non-positive amount still produces a message with `what` 4 and `obj` "4".